When no message is configured for the PIN prompt, the login dialog falls back to "Plaese enter User-PIN for this token". Users see this misspelling whenever they are asked for their User-PIN. The class documentation lists the same misspelled text as the default. The default prompt should read "Please enter User-PIN for this token", both on screen and in the documentation.

In DefaultLoginManager, the prompt text comes from properties_.getProperty(DEFAULT_PROMPT_MESSAGE_PREFIX, ...). The fallback string there is "Plaese enter User-PIN for this token". This lookup with the same fallback appears in two places, around the 328 and 730 line marks, so there are two prompt paths. After the lookup, the message gets two LINE_SEPARATORs appended, and replaceKeyWord substitutes the token label for KEY_WORD_TOKEN_LABEL. The header comment listing the configurable keys also documents the default as "Plaese enter…". I correct the spelling in all three places so the code and its documentation agree.

Pulling the fallback into one shared constant is tempting, since it is duplicated. I keep this as a pure wording fix instead, so the two prompt paths stay as they are. The key name and the token-label replacement do not change. A configured DEFAULT_PROMPT_MESSAGE_PREFIX value still overrides the default. Only setups that rely on the built-in text see a different message. It is worth searching the rest of the project, including resource bundles and tests, for the misspelled string in case something compares against it. A test could show the prompt with no properties set and check that the default message starts with "Please enter User-PIN for this token".